Polaris can create policy entities in a namespace, but the metastore has no way to say that a policy is attached to the catalog, a namespace or a table-like entity, or to hold the parameters given with an attachment. Without that, the policy service cannot support attaching, detaching, or asking which policies apply to a target. The metastore needs to keep these attachments and look them up from either side. It must also clean them up when the policy or the target entity is dropped, so no stale attachments are left behind.

Today the metastore manager keeps entities, grants, principal secrets and events in memory. Dropping an entity removes the grants where it is the securable or the grantee, and the secrets of a principal with that id. Nothing records a relationship between a policy and the entity it governs. The new policy service needs such a relationship to attach and detach policies and to answer which policies sit on a target. It has no place to store one. Its javadoc says the attachments are kept as policy mappings in the metastore.

I'm modelling an attachment as a record of target id, policy id and parameters. The record already copies its parameters map and defaults a null map to empty. The manager gets a plain list of these, like the grants list, guarded by the same synchronized methods. Attaching the same policy to the same target again should replace the parameters, not add a duplicate. So attach first runs detach, then adds. Detach returns whether anything was removed, so the service can report a missing attachment. I'm adding two lookups, by target and by policy. That way the service can list what applies to a target and also find where a policy is attached, probably before it drops or re-types one. I considered a map keyed by target, but grants already use a filtered list and the sizes are small.

Dropping an entity must also remove every mapping where it is the target or the policy, next to the grant cleanup. Tests should check several things. Re-attaching replaces the parameters and keeps one mapping. Detaching something that was never attached returns false. Both lookups filter correctly. Dropping either a policy or a target leaves no mappings behind.